The text-and-image list screen mutates `textImgRecords`, the list behind its adapter, on the background network thread and only notifies the adapter afterwards on the UI thread. That can crash or show inconsistent rows. The list should be updated only on the UI thread.

Today the worker thread parses the response. On a code of 0 it clears `textImgRecords` when `isLoadMore` is false, appends the parsed `TextImgRecord` list, and then posts a Runnable that calls `textImgListAdapter.notifyDataSetChanged()`. The adapter's backing list therefore changes off the main thread while the ListView may be laying out or reading it. Android expects the data and the notification to change together on the UI thread, so this mismatch is probably behind the crashes.

I'll keep the parsing on the worker thread and hold the result in a final local `data`. The clear, the `addAll(data)` and the notify will all move into the same `runOnUiThread` Runnable. The refresh-versus-load-more behaviour stays as it is. `isLoadMore` is read inside the Runnable, so it has to be final or a field; I should check which. The same pattern appears in the order, doctor, cart, address and shop screens, and I'll fix those the same way. A test should confirm that a refresh replaces the rows and a load-more appends them, with all list mutation happening on the main thread.